Hiding a chat message reloads the open chat through its own hand-written code, separate from how the chat is reloaded elsewhere. Hiding a global or private message should refresh the open chat the same way every other reload does, so the behaviour stays consistent and maintained in one place.

Today `sendHideChatFirebase` stores the row in HiddenChat and sends the upstream "70" message. If a `ChatFragment` is open, it posts a runnable to `main`. That runnable fetches the fragment again and calls either `reloadGlobalChat()` for class 0, or `reloadPrivateSingle(getPrivateChatByThread(f.isPrivateWithOn(), c))`. This duplicates the decision about what to reload. It also declares `final` locals only because of the lambda. The file already calls a `reloadChat` helper that takes a chat id, where 0 means the global chat. I want to route the hide path through it: pass 0 for class 0, otherwise `f.isPrivateWithOn()`.

With that, `chatClass` and `c` no longer need to be `final`. One difference is that `isPrivateWithOn()` is now read right away on the calling thread instead of inside the posted runnable. I still need to check that `reloadChat` hops to the main thread itself and handles the fragment disappearing in the meantime. If it doesn't, UI work could run off the main thread. A test should check that hiding with class 0 reloads the global chat, that a non-zero class reloads the currently open private thread, and that nothing is reloaded when no fragment is open.